The hotel screens use their own date helper, which duplicates the shared date utility in the train package. Please move all hotel date formatting, parsing and night counting onto the shared utility, so both modules format dates and count nights the same way.

Right now DateSelectClickListener formats activity.savedCalendar with DateFormatUtil.format and returns it under "start_date". The tap path in CalendarGestureListener does the same but uses "choosed_date". Whoever receives these values probably expects yyyy-MM-dd, because HotelSearch orders dates by comparing those strings. The shared DateUtils needs a calendar formatter that produces exactly that pattern, and the extra keys must not change. I could keep DateFormatUtil as a thin wrapper, but that would leave two places for the same logic. So I am switching every caller to DateUtils: this listener, the gesture listener, the comment adapter, OrderUserInfo, HotelRooms and HotelSearch. Anything else in the hotel validate package that callers still need, such as the app version lookup, has to go into its own class.

The edge cases sit in DateUtils. Unix seconds should be multiplied by 1000L so the result does not overflow an int. daysBetween should count calendar days using the local offset, and the check-out date stays as the first argument. A test should check that both listeners return savedCalendar as yyyy-MM-dd under their existing keys. It should also check that daysBetween gives 1 for dates one day apart across a daylight-saving change.